The study progress row binding calls view model methods for the result tint and the course-info visibility that no longer match what the view model offers, so the row cannot build or bind. It should use the view model's current calls, consistent with the other study progress item binding.

Right now the row binding reads the icon tint through viewModel.getResultColor(resultValue) and the course-info flag through viewModel.isCourseInfoVisible(courseType). Across the project, bindings and fragments are being brought in line with the view models' actual APIs. The sibling StudyProgressItemBinding is moving to getMarkColor for the tint and isPercentage for the course-type check. So this row should probably call getMarkColor and isPercentage as well. I could add alias methods with the old names to the view model instead, but that would duplicate its surface and leave the two study progress bindings disagreeing. I still need to check that both methods exist with these parameter types and return an int and a boolean.

The null-view-model path stays as it is. The title stays null, the tint stays 0, and courseInfoAdapterBool stays false, so the course info block shows and the container is hidden. The dirty-flag guards and the formatResult call stay as they are too. A test should check three things. With a view model, the tint equals getMarkColor(result). The visibility follows isPercentage(courseType) in both directions. With a null view model, the defaults above still hold.